The helper on ResultUtils that pulls the error out of an outcome is named exceptionOrNull. The name reads like a Kotlin-style idiom rather than a plain Java accessor. Rename it to getError so callers read naturally, and keep its behaviour exactly the same.

Today ResultUtils.exceptionOrNull returns the exception from a FailureResult and null for anything else. Every callback uses it the same way. StringTaskCallback, TaskCallback, ResultTaskCallback, ValueTaskCallback and BooleanTaskCallback call it on both the failure path and the success path, and forward a non-null error through ErrorMapper.toFlutterError. ApiResultHandler uses it in each switch case, and EventProcessor uses it before saving an event. This is a pure rename. I am not adding an overload or a deprecated alias, because every caller is in the project and can be updated together. That avoids two names doing the same thing.

The body stays the same, including the instanceof FailureResult check and the null return for a String, Unit or Boolean value. So null-versus-error behaviour is unchanged. I still need to check the files not listed here for leftover calls, because a missed one will break the compile. A test should confirm that getError returns the wrapped throwable for a FailureResult and null for a plain value.